Nothing checks today that tapping a video in a list on the main screen's home tab opens it in the player. I want a Robolectric test that covers this, so that a regression in that path is caught. The test helpers need a way to find the video rows shown on screen.

The MainScreen helper object can already open the main activity, select a tab by its TabTypesBO and return the current fragment. It also collects the texts shown under a view. What it cannot do is locate the clickable video items. On the home screen those items sit in RecyclerViews, and those lists are probably nested inside the rows of an outer list. A plain text search won't give me the view to click. So I'm adding a recursive walk that works like this: in a RecyclerView, it checks each child's view holder, and if the holder's class simple name is VideoViewHolder it keeps the row. Otherwise it recurses into that row, which reaches the nested lists. Any other ViewGroup just recurses into its children. Matching on the simple name spares me an import of the holder class. The cost is that it breaks silently if the class is renamed.

The rows only show up once the backend stub answers. The test therefore waits until the list is non-empty. It then asserts non-emptiness, putting recentRequests in the failure message so a failure can be diagnosed. Next it clicks the first row and waits for the activity's video player fragment to be resumed. The other fragments now import playVideo under an alias, playInPlayer.